The flash screen no longer builds. The color list adapter, the color picker dialog and the interstitial ad manager it relies on have been reworked with new names and signatures. The screen should compile again and behave as before: edits to the color list are saved, picked colors are added to the list, and pressing back still shows the interstitial before the screen closes.

Right now FlashScreenActivity builds ColorFlashAdapter with an `onClick` lambda. That lambda writes `colorAdapter?.list` as JSON to the "LIST_COLOR_FLASH_SCREEN" preference. The activity also hands the saved `listColor` straight to `submitData`, opens DialogPickColor with `onSelect`, and on back calls `AdManager.getInstance().showInterstitial` with `AdsManager.mInterBack`. The reworked adapter, dialog and ad manager use different names for these, so I only need to rename at the call sites: `updateColor`, `onPickColor` and `showInterstitialAd`. The lambda bodies stay as they are, so saving the colors and calling `addColor` work the same. The ad call keeps its arguments, and closing the screen still happens only in `onNextAction`.

The one change that is more than a rename is `submitData`. The adapter changes its list when a color is added, so it probably now wants a MutableList. I'll pass `listColor.toMutableList()`, which gives the adapter its own copy rather than the list parsed from preferences. The default-colors branch calls `submitData` too, so I still need to check that its argument has the right type. One useful case: with no interstitial loaded, `showInterstitialAd` calls `onNextAction` right away, so back should still close the screen. Tests should check three things: back closes the screen when no ad is loaded, adding a picked color saves the longer list, and reopening the screen restores the saved colors.